The UPnP client in ga2.vc.client imports CyberGarage classes from a ga2.cybergarage package. We want to build against the standard CyberGarage UPnP library under its org.cybergarage namespace instead of keeping a separately packaged copy. That way the client compiles against the library the project actually ships with and uses the same ControlPoint, Device, Service and listener types as that library.

Right now this client imports Action, Argument, ArgumentList, ControlPoint, Device, DeviceList, Service, ServiceList, UPnP, UPnPStatus, NotifyListener, SearchResponseListener, EventListener and SSDPPacket from ga2.cybergarage.upnp and its subpackages. HostInterface comes from ga2.cybergarage.http. I want every one of these to come from org.cybergarage. Most of them map one to one by swapping the package prefix. HostInterface is the exception: in the standard library it lives in org.cybergarage.net, not in an http package, so that import moves to a different subpackage.

Changing the imports is enough as long as the class and method names the client calls match the library's API. That still needs a look. In particular I need to check the signatures of the listener callbacks, how ControlPoint is started, searched and subscribed, and the HostInterface static methods, because any drift there will only show up as compile errors. Other files that import the ga2.cybergarage classes probably need the same switch, and the build has to have the org.cybergarage jar on its classpath. For a test, I'd want the client to compile, start a ControlPoint, discover a device through a search response, and call an action on it.